When this fragment is recreated with saved state, for example after a rotation or after the process is restored, it shows nothing. No layout is inflated, the build never runs, and the screen stays blank. The fragment should always show its view when it has no cached one, whether or not there is saved state.

Right now onCreateView returns the cached rootView if it exists, after detaching it from any old parent. Otherwise it inflates fragment_loadservice and starts the build thread only when savedInstanceState is null. When the fragment comes back with saved state and no cached view, neither branch runs. rootView stays null and onCreateView returns null, so the user sees an empty fragment. The guard is meant to stop the hand-built children from being created twice. The cached-view check above it already does that, so the saved-state check only causes harm. I'll make the condition depend on whether rootView is null and update the doc comment to match.

The delayed runnable in run() also calls buildLoadServiceView without checking anything. If it fires when there is no rootView, it would probably fail. I'll guard that call with a null check on rootView. The dialog dismissal and the task restart after it stay outside the guard, so the loading dialog still closes. A test should recreate the fragment with a non-null bundle and check that a non-null view is returned and built. It should also check that a second onCreateView returns the same cached instance without rebuilding it.